The login screen's view lookups still cast every `findViewById` result to its widget type, for example `(Spinner)`, `(EditText)`, `(ProgressBar)` and `(Button)`. The same redundant casts appear across the app's activities, dialogs and adapters. They add noise and draw lint warnings. The code should read cleanly with no change in behaviour.

In `LoginFragment`, the two spinners, the user and password fields, the progress bar and the login button are each fetched with `view.findViewById(...)` and then explicitly cast. `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. My plan is to remove only the cast and keep the declared types, the `final` modifiers and the IDs. Changing `Spinner` to `View`, for instance, would lose the typed API that the listeners and adapters below rely on.

This is purely a cleanup, so no new behaviour needs testing. The code compiles only if the generic inference resolves, and a wrong ID-to-type pairing still throws a `ClassCastException` at the same point it did before. The same edit applies to the other classes: the splash activity, both error dialogs, `AddPartyActivity`, `BarcodeActivity`, `GuiaActivity` and the recycler adapters.

One case is different. Where a cast result is used only to call `setOnClickListener`, the cast can go entirely, and in `GuiasRecyclerAdapter` that leaves the `ImageButton` import unused, so I remove it. A build plus a quick run through the login flow should be enough to confirm nothing changed.